The DramaDetailViewModel factory in the app.di package does not compile. It imports ParametersHolder from a bare `parameter` package and fetches the Application through an unclear `scope.c(...)` call. It should use Koin's real API, the same way the other view-model factories do.

Right now the factory imports `parameter.ParametersHolder` and builds the view model with `scope.c<Application>(null, Application::class, null)`. The bare package and the `c` method don't match Koin's public API, so the file probably won't resolve against the Koin library. The fix is to import `org.koin.core.parameter.ParametersHolder` and get the dependency with the reified `scope.get<Application>()`. That is exactly the form used by the sibling factories I'm adding for TvVM, HomeViewModel, VipViewModel and the rest. I prefer that over imitating the positional qualifier/class/parameters call, because the reified `get` is the documented entry point and keeps every factory uniform.

The behaviour stays the same. Each call still builds a fresh DramaDetailViewModel from the scope's Application, and whatever arrives in the parameters holder is still ignored. I'll reword the comment so it no longer refers to `scope.c`. The companion object is untouched. A test should resolve this factory through a scope that provides an Application and check two things: each call returns a distinct instance, and passed parameters have no effect.